Screens sort things with their own ad-hoc rules. The club run's day summary uses an inline Monday-first rule, and the rider list sorts by distance inline. I want these orderings to come from one shared place, so screens stay consistent and an ordering can be changed once. The visible order should stay the same: Monday first with Sunday last, and the farthest rider first.

Right now `RunFormat` handles runs that are not once, not daily and not weekly by sorting `run.days` with the key `(it + 6) % 7`. Day 1 gets the lowest key and day 0 gets the highest, so Monday leads and Sunday (stored as 0, shown as `DayOfWeek` 7) comes last. The list is then deduplicated and joined into short English names. Elsewhere, `riderList` sorts runners by `distanceKm` descending. Each rule is written at its call site, so nothing keeps them aligned with other screens.

I'll route both through a shared comparator in `app.ui`, selected by a kind number: kind 2 for day numbers and kind 1 for runners. The shared comparator is untyped, so each call site needs an unchecked cast to `Comparator<Int>` or `Comparator<LiveRunner>`. It's unclear how a wrong kind would fail, and that still needs a look. A test should check that a day set like {0, 3, 1} still formats Monday, Wednesday, Sunday, that duplicates still collapse, and that riders still come out farthest first.